The generated binding classes reach their binding adapters through several different classes and packages, and the text helpers sit apart from the rest. This makes the bindings inconsistent and hard to maintain. All bindings, including the gifted-item row, should call their adapters from one shared place.

Right now GiftedItemBinding imports TextBindingUtilsKt from app.adapter. When itemDirty is non-zero, it calls setTextAndVisibility on tvFriendName with friendName. Sibling bindings pull the same kinds of helpers from other places: app.repository, binding, ui, adapter and app.binding2.adapter. I want one adapter class that wraps BindingUtil and the data-binding text adapter. Then every binding, whether Java or Kotlin, imports it under the same method names.

For this file, that means a one-line import swap and keeping the same call site under the same dirty check. The click listener wiring on ivAction stays as it is. The shared setTextAndVisibility only forwards to TextViewBindingAdapter.setText. I still need to check whether the old Kotlin helper also changed visibility, for example hiding the view when the text is empty. If it did, the shared version has to do the same, or the friend-name row will behave differently. Every other caller of TextBindingUtilsKt and the old BindingAdapters classes has to move too. A test should check that tvFriendName shows friendName after an item change, is left alone when nothing is dirty, and has the same visibility as before.